In the small mesbaha screen, the field that holds the container layout is named exactly like its type, `ConstraintLayout`. Because of this, every use such as `ConstraintLayout.getHeight()` reads like a static call on the class. It also sits right next to real class references like `ConstraintLayout.LayoutParams` in the sizing code. I want the field renamed to the usual lower-camel Java style so the code is readable and less confusing to maintain. The screen's behaviour should not change at all.

Right now the activity declares a private field of type ConstraintLayout that is also called ConstraintLayout. It is assigned from findViewById(R.id.linearLayoutContainer) near the end of setup, next to scrollView. The onCreate layout listener then uses it to register and remove itself and to read the container's height and width, lh and lw. Java resolves these simple-name uses to the field, so the code works. But in the same block, ConstraintLayout.LayoutParams refers to the class. That makes a reader stop on every line to work out which meaning is in play.

The fix is a plain rename to constraintLayout, which follows the naming of the other fields like scrollView and mesbahaViewSmall. I am not renaming it after its id, linearLayoutContainer. That id is misleading in itself, and changing the id would mean touching the layout XML for no real benefit. Renaming the field is the smallest change that removes the clash. The uses to update are the declaration, the assignment, the addOnGlobalLayoutListener and removeOnGlobalLayoutListener calls, and the getHeight and getWidth reads. The LayoutParams casts must keep the capitalized class name, since they really do mean the type.

No logic moves. The listener still removes itself once and sizes the children from the measured container, so the fractions and the worked title example in the comment stay valid. A successful compile is the main check. Opening the screen and confirming the title and counter are placed as before covers the rest. I should also search the file for any leftover capitalized uses that meant the field.